The typed accessors on KvStore carry an unexplained "2" suffix (getBoolean2, putString2, getLong2 and the rest), and DeviceUtils.getSubscriberId2 has the same suffix. Callers have to remember names that don't match the usual getBoolean/putString style of key-value APIs, and the suffix suggests a second variant that doesn't exist. Callers should reach these methods under the plain names getBoolean, getString, getInt, getFloat, getLong, putString, putInt, putFloat, putLong, putBoolean and getSubscriberId. Their behaviour, including chaining of puts, must stay the same.

Each KvStore accessor takes a namespace, looks up the store through getMmkv(namespace), and forwards the key and the default or the value to the matching method on it. The put methods return this so calls can be chained. Nothing in the bodies depends on the "2" suffix. What it means is unclear, and it is simply friction for anyone calling the class. DeviceUtils.getSubscriberId2 is in the same state. Its javadoc describes returning "" on Android Q and later or without READ_PHONE_STATE, and that logic doesn't change.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for the same thing and wouldn't remove the confusion. The bodies stay exactly as they are, the return types stay the same, and the chaining contract on the puts is kept. One edge case to check: KvStore might already declare a method with one of the new names and the same parameter list, which would collide. Those signatures probably don't exist, but I should look before renaming.

Every call site across the project has to move to the new names. That includes code reached through reflection or string lookups, which the compiler won't flag, so those are worth a search. A test should confirm that each renamed get returns its default for a missing key and returns the stored value after the matching put. It should also confirm that the puts still return the same KvStore instance so chaining keeps working.